MainActivity, along with EditVideoActivity and VideoListActivity, extends a base class imported as android.support.v7.a.d. That name is unclear and doesn't match the support library's public API. The activities should extend the real AppCompat activity class, so the code is readable and builds against the standard library.

Right now MainActivity imports android.support.v7.a.d and declares itself as extending d. The single-letter package and class don't correspond to the named public class in the appcompat support library. So it's unclear to readers, and it probably won't resolve against a normal appcompat dependency. The intended base is the AppCompat activity, so the fix is to import android.support.v7.app.AppCompatActivity and extend it. I'm not adding a local alias or wrapper class named d, because that would keep the confusing name alive.

The same pattern appears in EditVideoActivity and VideoListActivity, so all of them should change together. VideoListActivity already has a field of type d_2, and that naming still needs a look before I touch it. I should also check whether other files reference android.support.v7.a. For a check, the project should compile with each activity subclassing AppCompatActivity, and the launcher should still start MainActivity and reach onCreate.